When the task list's filters change or the user refreshes while an earlier page request is still in flight, a slow older response can arrive last and overwrite the list with stale results. Only the most recent list request's result should be shown.

Right now requestPageData fires a network call, and its onSuccess callback applies whatever TaskListPageBean comes back to the view, no matter how many requests were started after it. If the user changes taskType or the date range, or pulls to refresh, two requests can overlap. Whichever finishes last wins, even if it was issued first, so the list can show data for old filters, or the wrong page gets appended. Cancelling the earlier call would depend on the network layer exposing a handle, and I'd rather not assume that. A simpler option is a monotonically increasing requestSeq field. Each call to requestPageData captures its own value, and onSuccess returns early when that value no longer matches the latest one.

One edge case: the progress shown for page 1 may be left up if a stale callback bails. That is probably acceptable, because the newer request will complete and dismiss it. I still need to check the failure and completion callbacks. They probably need the same guard, otherwise an outdated error could hide progress or show a toast. A test should start two requests, complete the second and then the first, and assert that only the second's data reaches the view.